The push check in the upgrade chain hands the response's push update info straight to the push validator, but that validator works on file info (name, path, md5 and version), and the push update info has different fields. The check therefore cannot apply the intended rule to a response. Separately, code that receives a push message as parsed key/value pairs cannot validate it against that rule. The same validity rule should cover both cases. A missing or incomplete push message must count as invalid, so that urgent pushes are only acted on when every part is present.

Today `check` runs the push validation only when bit 16 of `BaseRequest.sFlagLocal` is set. On failure it reports "push info error" through the stat helper and returns false, which stops the chain without calling back. The problem is the argument: it passes `appUpdateInfo.mPushUpdateInfo` to `isPushInfoValid`, which is written for a `FileInfo`. The push update info has `msgType`, `msgVersion` and `msgTime`, and it does not carry the package name at all. So the call does not fit the validator.

I could give `isPushInfoValid` an overload for the push update type, or loosen its parameter. Either would duplicate or split the rule: all four fields non-empty and the name equal to appup_urgent. I'd rather keep one rule and adapt each input into a `FileInfo`. For a response, the message type becomes the name, the update's package name becomes the path, the message version becomes md5, and the message time becomes version. For a parsed push message held in a `HashMap<String, String>`, I read the keys "name", "path", "md5" and "version" directly. Whatever code parses push messages should produce exactly those keys, and that still needs a look.

Edge cases: when `mPushUpdateInfo` is null, the adapter returns null. I need to confirm that `isPushInfoValid` treats a null argument as invalid rather than throwing. A null map returns false up front. Missing keys leave null fields, which should fail the non-empty check.

Tests should cover several cases. With flag 16 set, null or incomplete push info stops the chain and reports "push info error". Without flag 16, the check is skipped. A map with all four keys non-empty and name appup_urgent is valid. A map missing any key, or with another name, is rejected.